In the lineal view, selecting a region with the mouse and running the selection action misbehaves. Only the first genome's start is checked, so the ranges entered in the dialog for the other genomes are ignored. The matching fragments never reach the session console. The panel is not redrawn afterwards. "Uncrop" leaves the captured selection image on screen.

The wanted behaviour is that a fragment counts as selected only when its first-genome start lies inside the rectangle and every other genome's start lies within its dialog range. The result lines should appear in the console, and the view should return to the normal chain drawing.

Today the filter in the selection code sets `inlowerRange` to false and walks the genomes. It breaks as soon as the first genome's start is at or below `startIn` or at or beyond `endIn`, and otherwise sets the flag to true. A later genome can never clear it again. As a result, `allStart` and `allEnd`, which start as 0 and the genome's largest end and are probably overwritten by the dialog, have no effect. I will start the flag at true and clear it on any failure. For k equal to 0 the start must satisfy startIn < start < endIn, keeping the existing bounds. For every other k the start must lie in `allStart[k]..allEnd[k]`, inclusive on both ends. Checking all genomes without breaking is simpler than reworking the break logic, and it cannot skip a genome.

`allEnd` is filled with an `(Integer)` cast on `maxEndInFragments.get(i)`. That list is a `MyLongArrayList`, and `DrawPanel` passes its `get` straight into `Math.max`, so it probably returns a primitive. The boxed cast has to become a plain `(int)` cast.

The menu handler calls `getFragmentFromSelectRect(1)` and discards its result. I will treat the return as an `ArrayList` of strings and pass each one to `parent.parent.toWriteInTheConsoleList`. I still need to confirm that the method really returns that list in this mode. After resetting `selectRect` and `selectFlag`, the handler must call `repaint()`. The "Uncrop" action only clears `cropZoomFlag`, so it also needs to clear `selectFlag` and repaint. Otherwise `paintComponent` keeps showing the captured background image.

In `paintComponent`, the branch that runs when `selectFlag` is false draws the chains straight onto `g` without clearing it. Old selection pixels can therefore survive. I will call `super.paintComponent(g)` there before `toDraw`.

A test should pin down several cases:
- A fragment whose first start is inside the rectangle but whose second start is outside its dialog range is excluded.
- Boundary values behave as stated: a first start equal to `startIn` or `endIn` is excluded, and other-genome starts equal to their range ends are included.
- The selected lines appear in the console.
- After the action or "Uncrop", `selectFlag` is false and the panel repaints its chains.